In the text sticker screen, the field that keeps the font cell the user tapped is called `tmpHolder`. The name hides that it is held on purpose, so the reward-ad download can show progress on that same cell. It should be renamed so its role is plain to readers.

The activity keeps a lateinit `FontStyleAdepter.MyViewHolder` called `tmpHolder`. It is assigned in `onItemClickedFont` and later passed to `downloadFontZip` along with the font zip path and position. That happens on the reward-ad path, after the user unlocks the font. The comment beside the assignment already says it is kept so progress appears on the tapped cell. "tmp" suggests a scratch value, which misleads anyone changing the dialog or download flow. A purely descriptive name like `tappedFontHolder` says what it is without needing the comment.

This is only a rename. Behaviour does not change: the field is still lateinit, still set on every tap, and still read when the download starts. The declaration, the assignment and the `downloadFontZip` call all have to be updated together. I'll search the rest of the class for any other uses of `tmpHolder` so it still compiles. No new test is needed beyond checking that the build succeeds and a reward-unlocked font still shows progress on the tapped cell.